Program cards sometimes show the wrong background tint. A recycled card whose style has no border color keeps the tint from the card it was last bound to. Cards without a border color should show no tint, so each card looks right whatever it was used for before.

When ProgramCardModel binds, it sets the stroke color from program.isSelected on every bind. It only calls setBackgroundTintList on holder.root when computeState().borderColorRes is non-null. The comment even notes that otherwise the previous tint stays. Holders are reused, so a card whose state has no border color inherits whatever tint was applied last to that view. That is the bug.

The fix is to call setBackgroundTintList on every bind. I pass the ColorStateList built from the color resource when there is one, and null when there is not, which clears the tint. That matches how the stroke is always reset, with an explicit fallback of Color.TRANSPARENT. I prefer null here and not a transparent tint, because null falls back to the background as drawn. I'll update the comment to say so. A test should bind a holder with a state that has a border color, then rebind the same holder with one that has none, and check that the tint list is null.